SwitchingComposable declares its composer sentinel as MultiTypeFactory. That name says nothing about what the value is. It also does not match how the rest of the codebase now types that sentinel and Unit, so the class reads inconsistently and may not compile. The sentinel should have a clear, consistent type, and Unit should resolve to Kotlin's Unit.

In SwitchingComposable.invoke, the local `empty` is typed as MultiTypeFactory and assigned Sentinel.INSTANCE. It is the marker a remembered slot holds before anything is written, and that type name says nothing about that. Elsewhere the same sentinel is being retyped as EmptyMarker: DispatchLambda2 for ComposerDefaults.EMPTY, and HomeScreenKt for CompositionSentinels.empty. This file should follow. The method also uses `Unit unit = Unit.INSTANCE`, but there is no import for Unit. Other classes are gaining `import kotlin.Unit`, so I add the same import here and leave the rest of the body as it is.

I'm renaming the declared type rather than keeping MultiTypeFactory as an alias, so everything refers to one type. Sentinel.INSTANCE must be assignable to EmptyMarker. That probably holds, but I still need to check it, along with any comparisons against `empty` further down. The check that matters is that the class compiles and that remembered-slot identity checks against `empty` behave exactly as before.